The deck's playlist-driven behaviour has no test coverage. Nothing checks that the track-forward and track-back buttons load the next and previous playlist entries. Nothing checks that auto-load-next starts the following entry when a song ends. Nothing checks that cue points and loop ranges saved from a deck reach the archive and can be recalled onto the channel. These paths touch the archive, so running the suite also risks writing into the real user's home directory. I want these behaviours pinned down, with the test's archive kept in a throwaway location.

The sound player test builds the main frame once in a `@BeforeAll` method and drives the left deck against a test channel. It already covers play/pause, skip and loading. It has nothing for the playlist side of a deck, and nothing for the cue and loop menus that write into the archive. The archive is probably created under `user.home`. If this class is the first to open it, a test run would leave cue points and playlists in the developer's own profile. So before the frame is built, I point `user.home` at the class's temporary `dir`. I'll note in a comment that if an earlier test class already opened the archive, it stays wherever that class put it.

Several of these actions finish asynchronously: loading runs in a load task, and auto-next fires from playback. For those I want a small polling helper, `waitFor`. It checks a condition up to 100 times with 50 ms sleeps, then asserts the condition, so a failure shows up as a failed assertion rather than a hang. Using `invokeAndWait` alone would not be enough, because the load work happens off the event thread.

For the playlist, I'd rather fill the deck's real playlist table than fake a model. The helper `playlist` clears the panel's store and creates three short tracks, `a.wav`, `b.wav` and `c.wav`, each 2000 long at 120.0. It registers each in the archive's unsorted list, adds it to the table and refreshes on the EDT. It then asserts that three rows exist, so a broken fixture fails early instead of confusing the later assertions.

The forward/back test loads row 1, clicks forward and expects row 2, then clicks back and expects row 1 again. The player exposes these buttons through accessors named `getScrollBar` and `getLevelMeter`. Those names are unclear for what they do here, but they are the handles available. The auto-next test loads row 0 and enables `setAutoLoadNext`. It sets the channel position to 1850, close to the 2000 end, and presses play. It then waits until row 1 is current and the deck is playing again. The flag is reset in a `finally` block so later tests keep the default.

The cue/loop test first adds the track to the archive. It saves a cue at 500 into slot 3 through `CueMenu` (index 2) and a loop range of 200–400 into slot 2 through `LoopRangeMenu` (index 1). It then reads the files back from `ArchiveDatabase` and checks the stored values. The test must also prove recall. It copies the stored points onto the track and moves the position and loop elsewhere. After loading cue 3, both the position and the cue position should be 500. After loading loop 2, the loop start and end should be 200 and 400. That covers both directions through the archive rather than just the in-memory track.

Making the decks follow their playlists also touches other code. The load task currently writes the deck's start position into the track through `setPosition`. That probably belongs in the silence start instead, so I'll change it to `setSilenceStart` and check that nothing else relied on the old field. The auto-mix test should then also assert that the faded-out left deck now holds its playlist's next entry. It needs a short wait and an EDT flush before that assertion.